The range checks in the category filter layout call a helper with unclear, meaningless names (com.google.a.a.i.a), and the same pattern appears elsewhere in the project. Readers can't tell what these calls do or what they throw. I'd like them to read as ordinary, well-known argument checks. Valid ranges from 0 to 5 must behave exactly as they do now, and invalid bounds must still be rejected immediately.

Right now setRange, setUpperBoundary and setLowerBoundary each pass a boolean to com.google.a.a.i.a. setRange checks three conditions: lower must not exceed upper, and each bound must lie between 0 and 5 inclusive. The single-bound setters check only the 0 to 5 range. After that, they clamp: the upper bound becomes Math.max(lowerBoundary, upper) and the lower bound becomes Math.min(upperBoundary, lower). The calls work, but the name says nothing. In other classes, i.a is used for argument validation and i.b for state validation, with the same conditions and messages. So i.a corresponds to Guava's Preconditions.checkArgument, and I'll switch to that, with the conditions unchanged.

I'll keep the fully qualified form instead of adding an import. That keeps the edit to the call sites and matches how most of the other classes are being converted. The gateway class imports Preconditions directly, so both styles resolve to the same class. I still need to confirm that the build depends on a Guava artifact that provides com.google.common.base, since the neighbouring classes rely on it too.

Tests should pin down that setRange(0, 5) is accepted. They should also check that setRange(3, 2), a bound of -1 and a bound of 6 all throw IllegalArgumentException. Finally, setUpperBoundary(1) with a lower bound of 3 should still leave the upper bound at 3, so the clamping is confirmed unchanged.